Scanning a GS1 code whose last field has a one-character value, such as GS1-128 data ending in "10A", does not give the bracketed output. The AI prefix lookup runs off the end of the short remaining text. The code should come out as "(01)04012345678901(10)A", with each identifier bracketed however short its value is.

To bracket each element, the parser takes prefixes of the remaining text, strSub. It takes the first three characters for isGS1AI3, then the first four for isGS1AI4, then the first three again for isGS1AI5. None of these calls checks the length first. When a field plus its value is shorter than four characters, as with "10A", substring(0, 4) throws. Text shorter than three characters fails even earlier. A valid code with a short final value therefore breaks the output.

I will guard each lookup with the length it needs. strCode becomes an empty string when fewer than three characters remain, so the three-digit check simply does not match. The four-digit check runs only when at least four characters remain. The isGS1AI5 branch sets startIndex to 4, so it also needs four characters. It can reuse strCode, which holds the same three-character prefix it took before. Later branches, probably the two-digit ones, still need a look to confirm they handle such short text. The test scans a GS1-128 code ending in "10A" after an earlier read and expects "(01)04012345678901(10)A".